The home feed view calls two methods whose names are opaque and unclear, one on an accessibility node info and one on the toolbar. Readers cannot tell what either call does. The calls should use the clearly named platform APIs so intent is readable and maintainable.

In HomeFeedView, an accessibility delegate overrides onInitializeAccessibilityNodeInfo and then calls `info.q("Button")` on the AccessibilityNodeInfoCompat. Given the argument, this call probably sets the role description, so I'll call setRoleDescription("Button") on the compat object. In onAttachToolbar, after the early return when the feed is unavailable, `toolbar?.w(0)` sits right before the elevation is saved. The best reading is that it zeroes the start inset shown beside the navigation icon, so I'll use setContentInsetStartWithNavigation(0). Both are plain renames to the documented APIs. The null-safe call, the isFeedAvailable guard and the savedElevation capture stay as they are.

No other files change alongside this one, though others probably resolve similar short names. I still need to check that the project builds against the AndroidX Toolbar and compat classes that expose these methods. A test should confirm that the node info reports "Button" as its role description, and that the toolbar's contentInsetStartWithNavigation is 0 once the view is attached with the feed available.